Every call that schedules the delayed clear of the "intelligent" preferences leaves a Timer thread alive after the clear has run. Repeated calls pile up idle threads. Each timer should go away once its one-off clear is done. The shared AFController instance should also be seen correctly across threads.

Right now the request path creates a new Timer for each call and schedules one TimerTask 10 * 60 * 1000 ms later. The task calls delEditShare() and logs. A java.util.Timer keeps its background thread until it is cancelled or garbage-collected, so every call leaves one more idle thread behind, and they add up. The simplest fix is for the task to call timer.cancel() at the end of run(). For that, the local has to be final so the anonymous class can capture it. I could keep one shared Timer, or move to a scheduled executor. But that would change the existing behaviour where each call schedules its own separate clear, and the comments spell that behaviour out.

Separately, the singleton field control gets marked volatile. If the accessor uses double-checked locking, which it probably does but I still need to check, other threads could otherwise see a partly built instance. A test should show that after the delay the preferences are cleared and the timer's thread ends. It should also show that two calls still schedule two separate clears.